The code calls Blankj utility helpers through cryptic names like d_2.a(), d_2.c() and z_2.c().g(...). Nobody can tell what they do without digging. Call sites, including the app-name lookup in the config class, should use the library's descriptive method names. Behaviour must not change.

Today the static block of AppConfig appends d_2.a() to a chat link that is built and then thrown away, so chatUrl stays null. The class Javadoc also names d_2.a() as one of the calls whose failure during initialization causes ExceptionInInitializerError. I'll point both at com.blankj.utilcode.util.AppUtils.getAppName() and fix the doc sentence to match. I'm not folding this into a wider cleanup: the discarded StringBuilder and the null chatUrl are outside this rename, so they are left alone here. One catch is that the file already imports app.util.AppUtils. Bringing in the library AppUtils gives two imports with the same simple name, and Java rejects two single-type imports of the same simple name. So I need to work out which AppUtils calls such as getVersionCode() belong to and probably fully qualify one of them.

The same rename runs through other files. d_2.c() becomes getAppPackageName() in the package checks and the request headers. The other replacements are SPUtils, StringUtils.isSpace, Utils.getApp, GsonUtils, LogUtils, ThreadUtils, ResourceUtils, ClickUtils.OnDebouncingClickListener and MMKV.defaultMMKV().decodeString. A test should pin down that AppConfig still loads and chatUrl is still null. The app name, package name and headers should come out exactly as before.